The home screen's control page (the centre, left, right, up and down buttons) has no automated test, so nothing guards how those buttons drive the device or what the on-screen history lists show afterwards. I want a Robolectric test that presses the buttons in order and checks the newest entry in each list. It should cover power on and off, both rotation directions, speed steps from single and double taps on "up", a step from "down", and the speed lists emptying at once when the device is switched off. The aim is to catch regressions in this page.

The existing home tests build the activity with `home()` and check which activity is launched next, but none of them touch the control page. Its five buttons, `c_zhong`, `c_zuo`, `c_you`, `c_shang` and `c_xia`, each write into one of the `child_list1` to `child_list5` list views. A small helper that casts the view to `ListView` and returns the item at position 0, or null when the count is zero, lets every assertion read as "the newest entry in this list". Reading through the `ListView` rather than any backing collection also checks that the adapter really reported the change to the view.

The speed logic depends on a static, `UtilDates.gear`. A static can carry a value over from an earlier test, so the test sets it to 0 before starting the activity. That makes the expected labels deterministic. From gear 0, one "up" press should log "频率A" in `child_list2`. Two quick presses should log "频率F" in `child_list3`. A "down" press after that should log "频率E" in `child_list3`.

"Up" tells one tap from a double tap by waiting out a short burst window. That means the result only shows once the main looper runs its delayed task. After each "up" or "down" sequence I call `idleFor` with one second on the main looper. I probably need to confirm that the window in `HomeAct` is shorter than that. If it is longer, the test would read the list before the speed has changed.

The last step matters most. When the device is switched off, `child_list5` should read "关", and `child_list2` and `child_list3` should be empty with no idling in between. That pins down that turning off clears the speed lists and refreshes their views straight away. If the adapter is not notified of the change, the count would still show the old rows. Power on ("开") and the two directions ("顺时针" in `child_list1`, "逆时针" in `child_list4`) need no idling, because they should post at once. The new imports are `assertNull`, `ListView` and `UtilDates`, and no other file needs to change.